Measured line widths ignore inline symbol codes even when the symbol exists. Lines that contain symbols are treated as narrower than they draw, so wrapping and layout are wrong. A known symbol should count toward the width it actually takes up.

In the width loop, a symbol code has its three digits parsed as an integer. It is looked up with `GameCanvas.lookupEntry` using `code / 100` and `code % 100`. When the entry exists, `glyphWidth` is computed as `GameCanvas.maxLineWidth + charWidth` and then dropped. The accompanying comment even records that the symbol adds no width either way. The fix is to add `glyphWidth` to `lineWidth` inside the found branch. Adding it unconditionally would be wrong. An unknown code probably draws nothing, though I still need to confirm that against the renderer, so it should keep adding zero. The parse-failure path still adds `charWidth`, and the three digits are still skipped whenever the code parses. I also update that comment to match.

While here, I fix the comment on the `{` case. It claims a trailing "}" is emitted. It should say that the segment before the caret is followed by the first three characters of `text`, the line's colour tag. That needs a quick check against the case body.

A test should pin three things. A found symbol adds exactly `maxLineWidth + charWidth`. An unfound but parseable code adds nothing. A non-numeric code adds `charWidth`.